ListPanel2 no longer compiles against the renamed shared classes. It still builds its back button from the old message-ID holder, and its card preview uses the old card drawing call and text field. It should match the current names so the card list screen builds again and looks the same as before.

Right now ListPanel2 takes its back label from MessageIds.backLabel. When an item has a card, it draws the card with effect.card.draw and captions it with effect.card.text. Across the project the labels have been moved into Strings, and other screens such as CharSelectScreen are being switched from MessageIds to Strings in the same way. The card class's preview method and its caption field have new names, drawPreview and label. So I only update the references: Strings.backLabel, drawPreview and label. The arguments and offsets stay as they are: the card at width/2 and y+80, the caption at +4 and y+130, style 2.

I am not adding a compatibility alias. Other callers are already moving to the new names, and an alias would keep two names alive for one thing. The early return when effect.card is null stays untouched. I still need to check that drawPreview keeps the same signature and draws the same thing as draw did. A check should show that the panel renders the card and its caption in the same places, and that the back button still shows the back label.